The screen for managing bottom menu items shows them as a single vertical list. This does not match the bottom menu itself, which is a grid. The management screen should show the items in a grid with the same number of columns as the menu, so users see what they will get.

Today ManageMenuItems gives its RecyclerView a LinearLayoutManager, so MenuItemsAdapter's cells stack one per row. The intent is for these cells to be the bottom menu's own cells, laid out as the menu lays them out. That means a GridLayoutManager whose column count follows the menu grid: 4 in landscape, 3 in portrait. I check orientation with AppUtils.isLandscape(this). The column count is read once in onCreate, so it only updates on rotation if the activity is recreated. That is probably the default, but it still needs a look in the manifest.

The adapter's item layout probably has to change too, from full-width rows to the menu's cell views. I need to check that any drag-to-reorder code works with grid positions, because grids move items in two directions. A test should check that the span count is 3 in portrait and 4 in landscape, and that it matches the real bottom menu's column count.